MainActivity is hard to read in a few places. The ViewPager page-change callbacks use parameter names like i, v and i1. The parsed "data" object from the user-info response is called object1. The full-screen video ad request passes a bare 1 as the orientation, so a reader has to know the ad SDK to tell it means portrait. Other classes have the same kind of problem, such as literal login types and vague local names. These spots should say what they mean, so the code is easier to maintain, with no change in behavior.

Right now onPageScrolled, onPageSelected and onPageScrollStateChanged take i, v, i1 and i. Only onPageSelected uses its argument. It maps the last page to tab 3 by comparing against mAdapter.getCount() - 1, then calls resetTab and picks the status bar style. Renaming the parameters to position, positionOffset, positionOffsetPixels and state matches the ViewPager.OnPageChangeListener contract. The tab logic stays exactly as it is, including the "last page is settings" rule that holds whether or not the product page is present. In the user-info callback, object1 holds the "data" JSON that Gson turns into InfoModel. Calling it data ties the variable to the key it comes from, and the rule that only state "0" updates the stored user stays the same.

The ad request is the one spot where a constant matters more than a name. setOrientation(1) leans on knowing what the SDK means by 1. The TTAdSdk package already has TTAdConstant, so I'll import it and pass TTAdConstant.VERTICAL rather than define a local constant that could drift from the SDK. I'm assuming VERTICAL has the value 1 in the SDK version we build against. I should confirm that before committing, because if it differed, the requested ad orientation would quietly change.

The same cleanup spans other files. In WxMain, the literal login type 0 becomes Constants.LOGIN_TYPE_WECHAT. That constant needs to exist with the value 0, which I still need to check. WxMain's local user string also shadows the surrounding user object, so it becomes userJson. LoginActivity's pointless info-then-user copy folds into one final local. No test should see any difference. The useful checks are that selecting the last page still picks tab 3 with the dark status bar, that the fetched user is still saved, and that the video ad still loads in portrait.